ContactActivity implements an interface, FamilySportAdapter, that is unclear and does not describe a contact screen. The contact screens are moving to a shared contact view contract whose save callback is named onSaveSuccess. ContactActivity needs to match that contract so presenters can keep calling it.

Right now ContactActivity extends XXBaseActivity with ContactPresenter2 and ContactBinding, and it implements FamilySportAdapter from n9. Its save callback is onSaveSucceeded, which shows a save-success toast and then calls onBackPressed. That interface name says nothing about contacts. ContactSettingHandler2 casts presenter.mView to a ContactView type and calls it on load and save. The other screens are being moved to one naming scheme: ContactView now lives in the view package, and the save callback is onSaveSuccess. That handler will call onSaveSuccess and showContacts on view.ContactView.

So I will switch ContactActivity to implement view.ContactView and rename its override to onSaveSuccess. The toast and the back navigation stay exactly as they are. ContactJLActivity does the same thing, so both contact screens will share one contract.

I still need to check whether ContactActivity implements a contacts-loaded callback that should become showContacts, and whether anything else in this file refers to FamilySportAdapter. A test should pin down two cases. A positive save result must reach onSaveSuccess and close the screen. A non-positive result must reach onSaveFailed and keep the user on the screen.